The ad kit's HttpClient is written against classes with short, unclear names (a client type, request and response builders, a JSON serializer) instead of the public OkHttp and Gson APIs. Nobody can tell what `d`, `N`, `P` or `x()` do, it cannot build against the real libraries, and tests cannot plug in their own OkHttpClient. I want it written against the documented OkHttp and Gson APIs, matching what the app's own HttpClient is moving to. Observable behaviour must not change: same timeouts, same header, query, form and JSON handling, and the same callbacks on the UI thread.

Today `execute` builds a request through `b0_2.a_2`, collects the ad request's form params into `v_2.a_2` as headers, and for type-0 requests either appends query params to a parsed `w_2` URL (GET) or packs them into a `t_2` form body (other methods). For any other type it serializes the query params with `e_2` and wraps the JSON in a `c0_2` body. It then enqueues the call on a lazily built `z_2` client with three timeouts of 15000, 25000 and 25000 ms. The response is read, trimmed, and handed to the callback on the activity's UI thread, along with the response headers and the `error` tag in place of the url. The logic is fine. The trouble is that every type and method name is opaque, so the file depends on types that are not the libraries the project means to use.

From how each call is used, the mapping onto OkHttp is clear: `z_2` is OkHttpClient, and `d`, `N`, `P` are connectTimeout, readTimeout and writeTimeout (the comment gives 15 s, then 25 s and 25 s). `b0_2` is Request, `v_2` is Headers, `w_2` is HttpUrl with `o` as parse and `m` as newBuilder. `t_2` is FormBody, `c0_2` is RequestBody, `y_2` is MediaType, `d0_2` and `e0_2` are Response and ResponseBody, and `e_2` is Gson. Likewise `a(request)` then `d(callback)` is newCall/enqueue, the callback's `b` and `a` are onResponse and onFailure, and `x()` is string(). I am rewriting each call one for one rather than restructuring, for example by building the request once or merging the GET branches. A mechanical rename keeps the behaviour the comments describe and keeps the review easy.

I keep the parts that rely on specific behaviour. Parsing the GET URL still goes through `HttpUrl.parse` wrapped in `requireNonNull`, and the NullPointerException is rethrown with "unexpected url: " plus the url so the outer catch reports it. The JSON body is still built for GET and only attached for other methods. Header values that come back null are still stored as "null". The timeout block stays inside its swallowing try. `RequestBody.create(String, MediaType)` is the OkHttp 4 argument order, so I need to check which OkHttp version the build pulls in.

The field must stay named `client`, stay an instance field on the singleton, and be typed `OkHttpClient`. The new test rule reaches into both this class and the app's HttpClient by reflection, sets `client` on `getInstance()`, and relies on `buildClient` only building when the field is null. Renaming or retyping it would break that injection.

Other things move with this. The app's HttpClient gets the same conversion, and its `createClient` becomes public for the new util helpers. AppRegistrar switches to Gson and TypeToken. The okhttp3 and Gson dependencies need to be declared in the build if they are not already. I should also search the rest of the project for leftover references to the old short-named packages.

Tests should point both singletons at a local backend and check each path:
- a type-0 GET carries the query params on the URL and the form params as request headers;
- a type-0 POST sends them as a form body;
- a JSON-type POST sends a JSON body with content type application/json, while a JSON-type GET sends no body;
- the success callback gets the trimmed body, the response headers and the `error` tag, delivered on the main looper;
- an unreachable host ends in onFailure with the same tag.